The DFLTSsupport lead-click test does not exercise the real list. It inflates a detached row straight from the adapter and calls performClick on it, so it can pass even when tapping a row on the displayed ListView would not launch the lead screen. It should click the row the user actually sees.

Right now the test waits until the ListView's adapter holds one item. It then calls getAdapter().getView(0, null, leads), which creates a fresh view that is never attached to the list, and calls performClick on that view. A click listener on a detached row, or one the list wires up through its item-click handling, probably never fires on that path. So the test checks the adapter's binding rather than the behaviour a user gets from a tap.

I'll idle the main Looper through shadowOf so the ListView finishes layout. Then I'll take getChildAt(0) as the on-screen row and send the tap through AppTestSetup.tap(support, row) instead of performClick. That helper's exact dispatch still needs a look, but it takes the activity as well as the view, so it probably drives a tap through the activity. Looper also needs importing. The assertions stay as they are: the row's customer text reads "Acme", and the next started intent carries lead_id "42". If layout hasn't run, getChildAt(0) returns null, and that is what the idle guards against.